The exam servlet reads several text parameters (exam name, question type, paper type, training class number and name, work type) through an encoding helper on the file-upload utility class in the generic table utilities. That upload class is being retired, and the exam servlet must not depend on it. Exam creation and the exam-flag request must keep decoding these parameters exactly as they do now. Otherwise Chinese exam and class names would be stored garbled, or the servlet would fail to build.

Today `ExamAjaxServlet` imports `UpLoadFile` only to call its static `ChangeEncoding` on request parameters. In the `AjaxCreateExam` branch that covers `ExamName`, `tixing`, `examPaperType`, `trainClassDocumentNo`, `trainClassName` and `workType`. In the `ajaxExamFlag` branch it covers `ExamName` and `tixing`, and the decoded name is then written into a JavaScript snippet as `var examName='...'`. Numeric and id parameters such as `ExamTime`, `tiku`, `recordId`, `examBeginTime` and `examEndTime` are read raw and stay that way. The servlet needs nothing else from the upload class.

The need is a dependency one. The encoding conversion has to live somewhere that is not tied to the upload class. The genericTable packages are being reorganised, with new data holders and helpers appearing there. `ExcelImportUtil` in the same package offers a static `ChangeEncoding` with the same call shape. Pointing the servlet at it is the smallest step and leaves the decoding behaviour untouched. I could inline a local `new String(s.getBytes(...), ...)` conversion in the servlet, or set the request character encoding once, but either would change behaviour in subtle ways across branches. A shared helper keeps every caller converting identically. So the change is just the import and each call site; argument order and surrounding logic stay as they are.

The edge case I care about is null. Fields like `examPaperType`, `trainClassDocumentNo` and `workType` may be absent on some requests. I need to confirm that `ExcelImportUtil.ChangeEncoding` treats a null argument exactly as the old helper did, whether it returns null, returns an empty string, or throws. Downstream code in the create branch probably relies on that result. I also need to check that both helpers assume the same source and target charsets. If they differ, every Chinese value silently changes. Beyond this servlet, other classes probably still call `UpLoadFile.ChangeEncoding`. Each of them needs a look and the same redirection before the old class can actually go.

A test should post an `AjaxCreateExam` request with a Chinese `ExamName` and `trainClassName`, plus a missing `workType`. It should then check that the stored values read back correctly and that the missing field is handled as before. A second test should call `ajaxExamFlag` with a Chinese name and `tixing`. It should assert that the emitted `examName` and `tixing` text is correctly decoded, byte for byte the same as what the old helper produced.